ImageSaver's level-taking constructor and FaceBeautifier's level-taking constructor each hold their own copy of the code that turns ten per-effect levels into the list the engine takes. Both copies must stay in step, including the id order where contouring comes before teeth. Keep one copy of this logic that both classes use.

In ImageSaver's constructor that takes the ten levels, I build an ArrayList of Enhancement from an int array of levels. I loop over EnhancementAPI.Enhancements.values() and set each strength to levels[effect.getValue()]. FaceBeautifier's matching constructor has the same block line for line. If someone fixes the ordering in one copy, for example contouring before teeth, the other copy drifts. So I move the loop into a package-private static method on FaceBeautifier that takes varargs levels and returns the list. FaceBeautifier calls it directly and ImageSaver calls it qualified by the class name. The two classes are probably in the same package, but I still need to check that before relying on package access. Putting the method on FaceBeautifier saves me a new helper class.

The method indexes levels by effect id. It relies on the callers passing the levels in id order and on the ids running from 0 up to one less than the number of effects. If the ids don't, this is an out-of-bounds read, the same risk the current code already has. Both constructors keep their argument order, with faceContour before teethWhitening. I'll update the comments in both places. A test should build the list with ten distinct levels and check that each effect's strength matches its id-indexed argument, contour and teeth especially. It should also check that both constructors produce the same list.